On the company-circle activity detail screen, several things go wrong. If the detail or enrolment-list response arrives before the list has drawn its header, the header fields are still null and filling them fails. A publisher name shorter than four characters, such as "小王", makes the masked-name display throw instead of showing it. When posting a comment fails on the network, the progress dialog stays up forever and the user gets no feedback. The screen should show the header reliably whatever the timing, mask short names without crashing by showing them whole behind "**", and close the dialog and tell the user when a post fails.

Right now the header is added to mCompanyDetailAdapter as an ItemView that inflates head_circledetail inside onCreateView. Its onBindView looks up mPublisher, mTheme, mBmNumber and the other header fields. Until the RecyclerView binds the header, those fields are null. postData and getBaomingList write into them from network callbacks, so a fast response hits a null view. The existing comment even says the fields "stay null until then", which is the bug.

My fix is to inflate the header up front with mEasyRecyclerView as the parent (attach false). The ItemView then just returns that one view from onCreateView. After adding the item to the adapter, I call onBindView(header) myself, so the fields are set right away. The other option would be to null-check in postData and getBaomingList, then stash the data and apply it on bind. That spreads state around and drops updates. Binding eagerly keeps a single source of truth. Returning the same pre-inflated view is fine because the header has one instance. Calling onBindView twice, once by me and once by the adapter, only re-runs findViewById on the same view, so it is harmless. The topic detail screen has the same pattern and gets the same treatment.

The masking does publisher1.substring(publisher1.length() - 4, ...), guarded only by a non-empty check. Anything shorter than four characters gives a negative start index. Clamping with Math.max(0, length - 4) shows short names whole behind "**". The same substring appears in Message_Holder and Company_Hodler, so they get the same clamp, and their comments need updating. Company_Hodler has an empty-check guard, but Message_Holder still assumes reviewPerson is non-null.

The comment post's onError is empty, so the progress dialog shown before postChat never closes. I'll have it call DialogUtils.dismissDialog() and show the "网络开小差了~" toast, and update the comment above the dialog code to mention the error path. Tests should seed a post whose publisher is "小王" and open the detail screen. They should assert that "**小王" and the theme show up even when the reply comes before the first draw. With the server set to fail, a comment submission should produce that toast and leave the latest dialog not showing.